The email verification screen is typed with a binding class named after a different screen, MobileVerifyBinding, and other user-flow activities have the same mismatch. The wanted outcome is that each activity uses a binding named after its own layout, so the code is easier to follow and maintain.

Right now EmailVerifyActivity extends BaseActivity<MobileVerifyBinding>. That name describes the mobile verification screen, not the email one, so anyone reading the activity gets the wrong idea of which layout it inflates. The other activities in this flow have the same problem: LoginActivity uses LoginBindingBase, LoginWaitActivity uses VideoDialogBaseBinding, LandingCommitActivity uses ContainerBinding, and so on. I want every binding to follow the layout name. For this activity that means ActivityEmailVerifyBinding, with a concrete Impl class that looks up views by id.

In this file I only change the import and the generic type argument. The view fields I rely on (ivBack, mobView, tvEmail, tvResend, tvWrong and the rest) keep the same names in the new base class, so the code that uses them should still compile. I probably still need to check that no other code references MobileVerifyBinding. I also need to check that the Impl's id-to-index table lines up with the constructor argument order, which is alphabetical by field. A quick inflate test on the email verification screen should confirm that every @NonNull view binds.